When a class message arrives with voice notification enabled, parents and teachers should hear the app's chosen tone, the internal media sound "6". The current setting apparently lets the device's default notification sound be used instead, so users hear the wrong sound.

In both the parent path (which opens ParentClassMsgActivity) and the teacher path (which opens TeacherClassMsgActivity), when the "notify_with_voice" preference is true, the code ORs Notification.DEFAULT_SOUND into notification.defaults and also sets notification.sound to the internal media URI with id "6". When DEFAULT_SOUND is in defaults, Android probably plays the system default sound and ignores the explicit sound field. That would make the chosen tone never play. The fix is to drop the DEFAULT_SOUND flag in both places and keep only the explicit URI.

I don't want to clear defaults entirely, because other flags such as vibration may be set just before this block. Those should stay. When the preference is false, no sound is set, and that stays the same. Keeping DEFAULT_SOUND as a fallback isn't worth it, since it overrides the custom sound. I should still check whether media id "6" exists on every device; if it doesn't, the notification may be silent. A test should check that, with voice on, defaults does not include DEFAULT_SOUND and sound equals the expected URI for both roles.